Permission names in the client are written as raw strings such as "android.permission.ACCESS_FINE_LOCATION", and grant checks compare against a bare 0. A typo would fail silently. These should use the platform's named permission and grant constants, so the compiler catches mistakes and the code reads clearly.

In AppConfig, the SecurityException handler in the last-known-location lookup tells the main activity which permission to request by passing the literal string "android.permission.ACCESS_FINE_LOCATION" to Utils.sendToMainActivity. Utils does the same for CALL_PHONE in makeCall, both in the checkPermission call and in the denied callback. LocationHelper already uses Manifest.permission.ACCESS_FINE_LOCATION, but it compares the ContextCompat.checkSelfPermission result to 0 instead of PackageManager.PERMISSION_GRANTED.

The values are identical, so behaviour does not change. The gain is that a misspelled permission becomes a compile error instead of a request for a permission that does not exist. I will import android.Manifest in AppConfig and Utils and swap each literal for its constant. In LocationHelper I will import PackageManager and use PERMISSION_GRANTED. No new test is needed. The existing permission-denied paths should still send the same string to the main activity.